The category list adapter keeps a second local copy of the activity, `context2`, only to call `DetailActivity` methods from the row click handlers. Other branches in the same handler already use `context` directly, so the copy adds nothing and makes readers wonder whether the two differ. Please drop the duplicate and use one activity reference throughout. This is part of a wider pass to replace unclear names across the app. Behaviour should not change.

In the row click handling, every exer_* branch except exer_record casts `context2` to `DetailActivity` and calls `showChoose("operation")`, `showBinomials()`, `showFractionDialog()`, `startMathGame()`, `showEquationDialog()` or `showEquationSecondDialog()`. `context2` is just `final Activity context2 = context;`. The exer_record branch in the same handler already calls `context.getResources()` and passes `context` to `DetailActivity.showMessage`, so `context` can already be used inside the listener. The alias is a leftover and does nothing. I'll delete it and cast `context` directly in those branches. I'll also reword the nearby comment so it says the exer_* branches cast `context`, since "this" no longer points at a named variable. I won't add a field or helper for the cast. A single reference is clearer, and a helper would only hide the requirement the comment states.

Nothing else in the dispatch changes: the key order, the first-match rule and the `contains("videos")`/`contains("cantaor")` caveat all stay as they are. The adapter still has to be built by a `DetailActivity`, or those clicks throw ClassCastException, same as before. A test should check that clicking a row with each exer_* key still calls the matching `DetailActivity` method. The other renames in this pass (`jArray` to `jObject`, `web` to `names`, `colorr` to `color`, and the `Categoria` constructor parameters) are mechanical and just need to compile with the same behaviour.